Each editor save test checks the output file in its own way, and not consistently. The music test checks the output's folder and its "_edited.mp4" suffix, the subtitle and effect tests check only the suffix, and other tests may check neither. Every save should be held to the same rule: it writes a new file ending in "_edited.mp4" into the app's storage folder. The check should live in one shared place so that no test can silently skip it.

Today the shared helper Editor2Hub.awaitPlayer waits for the save to launch VideoPlayerActivity. While it waits, it fails immediately if the editor's video_error toast shows up. It then returns the file named by the started intent's "video_url" extra without checking anything about it. All checks on that file are left to each caller, so they drift. AddMusicTest compares the parent folder against a test-local directory and checks the suffix. AddSubtitleTest and EffectTest check only the suffix. Any other callers probably check even less. The output location really belongs to a single contract, so awaitPlayer is the place to enforce it.

I will have awaitPlayer assert two things. The file's parent must equal FileUtil.getStoragePath(), which is the app's own definition of where edits go, rather than each test's idea of a directory. The file name must end with "_edited.mp4". I will also update the javadoc so it states this contract. The parent comparison is a plain string equality on getParent(), so it depends on getStoragePath() returning the path with no trailing separator. I should confirm that, or the assertion would fail on formatting alone. With the checks centralised, I will drop the duplicate folder and suffix assertions from the music, subtitle and effect tests. Those tests keep their probe checks on video, audio and duration. Every caller of awaitPlayer now inherits the storage and naming checks, which is the point.